When an XMLHashtable is built from a file name, any failure is silently ignored. This covers a missing or unreadable file, a parse error, and an exception thrown by the put filter. The caller gets an empty or partly filled table with no sign that anything went wrong. Construction should fail visibly instead.

Both file-based constructors, with and without an XMLHashtablePutFilter, do the same three steps inside one try block. They build a CMBRXMLDocument through XMLDocumentBuilder, load the file, and call init with the root and the filter. A bare catch of Exception with an empty body sits around all of that. A bad path, a malformed document or a filter that throws therefore yields a Hashtable that looks valid but holds nothing or only part of the data. Any later error then surfaces far from its cause.

I'll rethrow the caught exception wrapped in a RuntimeException so the cause is kept. Declaring checked exceptions on the constructors would break every existing caller, so the unchecked wrapper is the better choice here. The node-based constructor probably needs a look for the same pattern. Tests should cover two cases: a nonexistent file, and a valid file whose filter throws. Each must raise a RuntimeException.